Several adapters and a fragment decide which layout to use by checking whether the trimmed user name and lead id are blank. They do this through different helpers, `StringUtils`, `StringUtils2` and the unclear `zf2.B0`. I want one standard trim everywhere, so the blank-row rule reads and behaves the same in every place.

In DetailAdapter's bind, the choice between the compact list layout with the login id and the full card depends on `StringUtils.trim(...)` applied to `getUser_name()` and `getLead_id()`, followed by `toString().length() == 0`. Other adapters ask the same question through `StringUtils2.trim` or `zf2.B0`. Whether these helpers trim the same characters, or treat null the same way, would need checking in each one. I'd rather not rely on that. Kotlin's `StringsKt.trim(CharSequence)` is already on the classpath and returns a CharSequence, so the `.toString().length()` chain keeps working unchanged.

I'll import `kotlin.text.StringsKt` and replace the helper calls in DetailAdapter, every other adapter and HierarchyDetailFragment. I'll also fix the comments that named the old helpers. Kotlin's trim removes characters for which `isWhitespace` is true, which is probably a wider set than Java's `<= ' '`. Null names probably throw, so that needs a look. Tests should cover whitespace-only names and lead ids, including Unicode spaces, and check that the chosen layout comes out the same.